The deferred-call classes in the UI package are written against opaque callback and activity types such as a_2, with a single method a(), and h.m_2. A few imports also point at a bare contacts package instead of app.contacts. This makes the code hard to read and hard to pass to anything expecting standard Kotlin function types. Callers that want a plain no-argument lambda cannot use these suppliers directly. The suppliers should use the standard Kotlin function-type and AppCompat types, with consistent imports, so they plug into ordinary Kotlin APIs and readers can see what they are.

ActivityCallSupplier holds a target, an argument and a kind. It implements a_2, and its a() dispatches on kind to static handlers on AndroidHelpActivity, BinSelector, FaceLookActivity, FunnyFaceStudio and others, returning the result. Case 2 casts the target to h.m_2 before calling BinSelector.openBin. CostumeOption, MagicFilter and WarpPreset come from a bare contacts package, while every sibling type comes from app.contacts. The a_2 interface is a zero-argument, value-returning callback. That is exactly what kotlin.jvm.functions.Function0 is, so keeping a private alias only hides intent.

I am implementing Function0<Object> and renaming a() to invoke(), leaving the rest of the switch body and the kind numbering alone. Case 2's cast becomes androidx.appcompat.app.AppCompatActivity, which is the type BinSelectorSupplier now stores. The costume case casts to Costume, and the three stray imports move to app.contacts. The same swap goes through the other suppliers: BinSelector, FaceFlow, SettingsFlag, KidsSettings, AndroidHelpValue and the two Utilities ones. DialogClickDispatcher does the same with Function0<Unit>, Function1<String, Unit>, AlertDialog and AppCompatActivity. I'm not introducing a new interface, because the Kotlin types are what callers already understand. Function0<Object> rather than Function0<Unit> keeps the current behaviour of returning whatever the handler returns.

Other work is still needed. The call sites and the statics, such as BinSelector.openBin and its parameter type, have to accept the new types. I still need to check that Costume really is the renamed type the FunnyFaceStudio handler takes. Every place that calls a() on one of these objects has to move to invoke(). A test should build an ActivityCallSupplier for a few kinds and check that invoke() routes to the right handler and returns its result. It should also check that the BinSelector kind accepts an AppCompatActivity.